The getSign call that React pages use signs every JavaScript number as its integer part only, so 3.7 is signed as "3". Any request carrying a fractional amount gets a signature that does not match the server's. Numbers should be signed exactly as JavaScript sends them.

In JSParamSort, getSign turns the incoming map into a HashMap. Any Double is stored as String.valueOf(intValue()), and every other value goes through String.valueOf. That truncates 3.7 to "3". A large millisecond timestamp such as 1700000000000 is outside int range, so intValue clamps it and the result is wrong too. The server probably signs the textual value JavaScript produced, so the signatures differ. Plain String.valueOf of the Double would not fix it, because it gives "12.0" and scientific notation like "1.7E12". I use BigDecimal.valueOf, strip trailing zeros and call toPlainString. That gives "12", "3.7" and "1700000000000", which is what JavaScript prints for these values. Nulls still become "null".

The getSign test in ReactPageTest should add a fractional amount and a long timestamp next to the existing integer houseId. It should assert that the signature equals RequestUtils.signParams over the JS-style strings. I also add a small test pinning that ReactViewModel.getFragmentResult for an id never stored returns an empty bundle.